Several portfolio panel classes read PortfolioFlags.ENABLED into a local variable called `flag` and test `!flag` again and again. In SummaryPanel's toggleSubscription and detach, the name does not say which state a branch depends on, so a reader has to keep mapping it back to "enabled". Rename these locals so the code says what it means, and keep behaviour exactly as it is.

In SummaryPanel, toggleSubscription and detach each copy PortfolioFlags.ENABLED into a local boolean named `flag` and then branch on `!flag` several times. toggleSubscription nests these checks: it initializes and refreshes the table if it is null, then registers with the owner window's active panels or unregisters. detach releases the account panel when report storage is enabled, destroys the table and stops the model. The doc comments describe everything in terms of "ENABLED true" and "ENABLED false", but the code says `flag`, which makes the nested negations harder to follow than they need to be. I'll rename the local to `enabled` in both methods so each test reads as "if not enabled".

I could restructure the redundant nested checks, such as `if (!flag)` inside another `if (!flag)`. I'm not doing that here, because this is meant to be a pure rename with identical control flow. The same rename applies in the related classes that read the flag: TablePopupListener, OrderManagementPanel, ToolbarPanel, PortfolioToolbar and AccountSpecFilter. A few other vague locals there also get descriptive names, such as `config2`, `indexSelector` and `spec2`. No new test is needed. Existing behaviour tests for subscription toggling and detach should pass unchanged, and a compile check confirms I haven't missed an occurrence of the old name.